Several task classes and DataFetcher methods take parameters named arg1, arg2 and arg3. These names say nothing about what the values mean, so callers have to guess what to pass. The parameters should have descriptive names such as url, clientId, version and uuid, and behaviour should stay exactly as it is.

FetchBitmapTask stores its single string as arg1 and passes it straight to RemoteDataSource.fetchBitmap. The value is plainly a URL, but the name hides that, both here and in DataFetcher.fetchBitmap, which builds the task. DownloadVoiceTask, FetchStringTask1b and their DataFetcher methods have the same problem. FetchAttentionListTask takes three opaque strings that are really a client id, a version and a uuid, in that order. I am renaming the fields and constructor parameters to url, and to clientId, version and uuid, while keeping the parameter order.

This is a pure rename. The onStart call, the null checks and the success/failure rules stay as they are: a null bitmap fails, an empty attention map fails. The other DataFetcher methods still use arg names, and I leave them alone for now because I'm less sure what their values mean. The fields are package-private, so anything else in the package that reads arg1 directly probably needs a look. There is no logic to test. The code only needs to compile, and existing tests should pass unchanged.